LoginManager forwards the game activity's lifecycle steps to social agents through the wrong callbacks. When the activity starts, the agent's paused callback fires. Pause reaches the created callback, stop reaches started, and destroy reaches stopped. Only resume, restart, save, new intent, result and configuration arrive where expected. An agent that reacts to its own lifecycle events therefore runs the wrong logic at the wrong time, for example tearing down on start. Each step should reach the agent callback of the same name, and the existing test, which currently asserts the scrambled order, should assert the corrected one.

Right now LoginManager passes each activity step to the agent as a different step. The RecordingAgent in SocialAgentsTest records the callback that fires together with the step it stands for, so the current expectation reads "start:paused", "pause:created", "stop:started" and "destroy:stopped". In other words, start lands in onActivityPaused, pause in onActivityCreated, stop in onActivityStarted and destroy in onActivityStopped. The test was written to document that mapping, not to check that it is right. Resume, restart, save, newIntent, result and configuration already line up. The cause is probably in the dispatch table inside LoginManager, where each activity hook calls the wrong agent method. I want to fix it there, step by step, and leave AdPlugin's callback names alone. Renaming agent methods to suit the bad dispatch would break every agent that already overrides them.

The mapping I am aiming for is start to onActivityStarted, pause to onActivityPaused and stop to onActivityStopped. Destroy goes to onActivityPreDestroy, which the old expectation never hit, so it is probably not wired up at all today. Save stays on the two-argument onActivityCreated(Activity, Bundle). Its name is unclear for a save hook, but it is already the one LoginManager calls for save, so I keep that. The one-argument onActivityCreated should only fire for create. The run in this test starts after creation, so "create" should not appear. That is a useful check that pause no longer drifts into the created callback. The other social agents in the project should be checked too, in case any of them were written around the wrong order.

In the test, RecordingAgent should record plain step names. The expected sequence should then be exactly what the controller drives: start, resume, pause, stop, restart, start, resume, save, newIntent, result, configuration, pause, stop, destroy. Pinning the full ordered list catches both a callback that goes to the wrong place and one that is never forwarded, such as the missing pre-destroy.